In the date picker dialog's date-set handling, the local Button variables that show the chosen "from" and "to" dates have unclear numbered names. They should be renamed so readers can tell which button each one updates. Behavior must not change.

When a date is picked, the callback checks getTag() against "FromDatePicker" and "ToDatePicker". It looks up R.id.datebutton1 or R.id.datebutton2 in the activity and sets its text to formattedDateStr. The local variables are called selectedDateButton12 and selectedDateButton22. The numeric suffixes say nothing, and it is unclear why they exist. I want names that match the branch comments: fromDateButton and toDateButton.

Each variable lives only inside its own if block, so renaming it touches nothing else. I leave the view IDs, the tag strings and the lookup logic exactly as they are. Renaming the layout IDs to match would read better too, but that would mean editing layout resources and every other place that uses those IDs. That is wider than this cleanup, so I keep it out. No new test is needed. Any existing check that picking a date updates the right button's text should still pass unchanged.